The shared base fragment for the VPN screens no longer builds. The dialog models, the string helper and the notice item type now live in other packages, and the application's init flag is read as a property. Fragments built on this base, starting with the home screen, also call it by names it does not offer. They need to handle and show errors, show snack bars and server dialogs, check whether the page is active, and open a single notice as a dialog over the current screen. The base class should compile again and support all of these calls.

Today the fragment imports ApiDialogModels, StringUtils and related types from packages that no longer hold them. It calls getAdFreeApplication().isInitDone() as a method, so it cannot compile against the current application class. I am pointing the imports at app.vpn.client.core.model, app.country and com.core.logic.base.api. I am reading the init flag as isInitDone, which probably maps either to a Kotlin property or to a Java boolean getter. The logic of onViewCreated stays as it is.

The disposable is held in a private val and exposed through getDisposable(). Subclasses should reach it directly, so I am making it protected. Once the property is no longer private, Kotlin generates a JVM getter called getDisposable(). That getter would clash with the explicit method, so the method has to go; I cannot keep both. Visibility also drops from public to protected. Any caller outside the class hierarchy then breaks, and that probably includes the bindDisposable helper in this package if it goes through getDisposable(). I still need to check it.

isPageActive() turns into a property with a getter, so Kotlin callers write isPageActive. Java callers still see isPageActive(). The getter still goes through requireActivity(), so it throws when no activity is attached, and it is still false once the activity is finishing. The existing comment says both things, and they hold just as much for a property.

For errors, the main entry becomes handleError, and showError is a thin alias that forwards every argument and returns the same Boolean. I prefer a single implementation over two copies, so the two names cannot drift apart. In the same way, showNotice and showApiDialog(ApiDialogInfo) both forward to handleApiDialog. showSnackBarDefault forwards to showSnackBar. The second snack bar parameter is renamed from icon to durationMs. The value goes untouched to BaseSwipeBackActivity.handleMessage, so the name should describe what that method does with it, and I should confirm that in the activity. Positional callers are unaffected, but any caller that passes icon by name will break.

The new overload, showApiDialog(NotifyItem), hands off to NotifyHelper.openNotify with requireContext(). In a normal fragment that context is the host activity, so the notice's title and content appear in an AlertDialog. If the activity is a BaseSwipeBackActivity, the dialog is registered through addDialog, which dismisses it in onDestroy. If the context is not an activity, or the activity is finishing, the helper opens the notification page instead. The call throws when the fragment is detached, because requireContext() does. It does not pass through this fragment's bindDialog. I am content to rely on the activity-level cleanup rather than tie the dialog to the fragment's lifecycle.

Tests should pin the following. showError and handleError return identical results for the same inputs. showSnackBar with null or empty text reaches no activity. showSnackBarDefault passes its duration through unchanged. isPageActive reports false once the host activity is finishing. Each showApiDialog overload reaches its intended path, with the NotifyItem form showing a dialog over a live activity and opening the notification page when the activity is finishing. A compile check over the subclasses and helpers should confirm that nothing still calls getDisposable() or onError.